Edit parts like the column edit part choose what to refresh by switching on raw integer feature ids from the core model package. The numbers are unreadable, and they break silently when the model is regenerated. The switches should name the features they mean, so the handling is clear and stays correct.

In the column edit part, notifyChanged reads notification.getFeatureID(CorePackage.class) and switches on bare numbers. Ids 0, 3–8 and 13 trigger refreshVisuals plus fireSelectionChanged. Id 12 first calls adjustMessage with the column's message and msgId. Nothing in the code says which column feature each number is. The comment even calls 12 "feature 12". If the ecore model gains or reorders a feature, these ids shift and the wrong changes get handled without any compile error. The generated CorePackage already exposes per-class constants. I'll map each number to its constant: COLUMN__ID, COLUMN__DIM_X, COLUMN__DIM_Y, COLUMN__ACCESS_TYPE, COLUMN__NAME_ENGLISH, COLUMN__SCOPE, COLUMN__REQUIRED, COLUMN__RESOLVED, and COLUMN__MESSAGE for the message case. I'll reword the comment so it names the message feature.

I'm using the class-scoped constants rather than something like comparing EStructuralFeature objects. That keeps the switch shape and the behaviour the same, and Java can still switch on compile-time constants. The button, combo box, sub-frame button, notebook pane, frame and table tree edit parts, and the frame editor, use the same raw-number pattern. They get the same treatment, including FormsPackage.FORM__TABLE_DETAIL. I need to check that every constant's value equals the number it replaces, so behaviour doesn't change. A test should fire SET notifications for each named feature and check the refresh, and check that a column message SET calls adjustMessage before refreshVisuals.